The notice screen's class-list listener implements an unclear interface, o_2.b_2, with a callback named a. That makes it hard to read and maintain. It should implement the standard Volley response-listener interface and callback so its purpose is obvious and it matches the rest of the networking code.

NoticeClassListener currently implements o_2.b_2 from f.a.b and overrides a(Object). It casts the response to a String, dismisses AppConfig.progressDialog before parsing, then fills the activity's class list from a "class" array and binds it to the spinner. The opaque interface and method names hide the fact that this is a Volley success callback. Other listeners across the project, such as ProfileResponseListener, SectionResponseListener and MessageSentListener, are being moved to com.android.volley.Response.Listener with onResponse in the same pass. So I'm doing the same here rather than keeping a local alias or wrapper, which would only add indirection.

I keep the raw Response.Listener type and the Object parameter, as the sibling listeners do. That keeps the body, including the String cast and the early dismiss, exactly as it is. Whatever code registers this listener probably needs to expect Response.Listener too, and that still needs a look. A test should confirm that onResponse still dismisses the dialog even when the body is malformed, and still fills the spinner from the "class" array.